Every Java-launched job class in the order and inventory code (the p2.e_2 subclasses whose j method runs a suspend body) goes through runStockJob, a private-looking "stock" helper kept in the inventory API extensions file. It duplicates the general job-start path the project already relies on elsewhere, so there are two ways of starting the same kind of body. Jobs should share a single start path instead. Each job must still either finish at once or return the suspension marker, exactly as today, and the stock-specific helper should go away.

Today each of these job classes overrides j(guard, continuation) and hands runStockJob a suspend () -> Unit lambda. runStockJob casts the incoming continuation to Continuation<Unit> and calls startCoroutineUninterceptedOrReturn on the lambda. That returns the body's result if it completes without suspending, or the suspension marker if it parks. The guard is converted with stockGuard inside the lambda, so the launcher's ItemMatcher is checked at the points where each body asks for it, not up front.

The problem is not a bug in any single job. It is that runStockJob is a one-off wrapper for something the code base also does through runJob, which takes an explicit input value next to the continuation. Keeping both means two helpers to reason about whenever the launcher contract changes. It also places a generic coroutine-start utility in a file about report and warehouse API extensions. I want every j override to call runJob(Unit, continuation) with the same body, and then delete runStockJob together with its startCoroutineUninterceptedOrReturn import.

I could keep runStockJob as a thin alias that forwards to runJob, which would shrink the change to one function. But an alias still leaves a second name that new jobs might copy, and the whole point is a single entry. Since the call sites are mechanical, rewriting them is cheap. Passing Unit as the input fits these bodies, because none of them takes a value. They only close over their constructor fields and the guard. The names of the j parameters vary, scope in PurchaseRunJob and guard elsewhere, and that does not matter because each body is carried over unchanged.

Before switching, I need to confirm that runJob has the same semantics: it starts uninterceptedly, and it returns either the result or the suspension marker directly to the Java caller instead of dispatching. If runJob intercepted or wrapped the continuation differently, jobs that never suspend, such as those that only update a state flow, might change timing. The continuation arrives as Any? and the constructors accept Continuation<*>?, so the cast inside runJob has to tolerate the same objects the launchers pass. Bodies that throw, for example API calls in RequestsJob or RequestJob, should still surface the exception the same way as before, and that needs a check too.

The sweep covers the purchase/order jobs in this file (PurchaseRunJob, CancelOrderContinuation, FetchAllContinuation, ShipmentLoadContinuation, the create and save jobs, FormLoadJob, the supplier and product searches, RequestsJob, RequestJob). It also covers the inventory-side classes next to runStockJob and the standalone invoke-style jobs such as ProfileLoad, PostDocumentJob, SourceRefresh, InitialSelection, SettingsUpdate, ItemsRefresh, ConfirmRecordJob and LoadDetailsJob. After deletion, the compiler will point out any runStockJob reference I miss. stockGuard stays as it is.

A test should pin down the contract the launcher depends on. A job whose body completes synchronously returns a non-marker value from j without touching the continuation. A job that suspends, for instance RequestsJob with delayFirst set so that it hits delay(250), returns the suspension marker and later resumes the supplied continuation. A guard returning false should still keep the state update from happening in RequestJob and RequestsJob.